On the home screen, the follow buttons in the artist and venue rails only work on the first tap. Tapping again should unfollow, and a third tap should follow again, but repeat taps keep sending the same request. Separately, logged-out users lose the device-country region when the view is set up, so their recommendations lose regional context. Both should behave as a user expects.

The follow toggles decide between follow and unfollow by reading `user?.following` on the `Feature`. `changeArtistFollow` never writes that flag after choosing, so it stays wherever it started and every tap repeats the same call. `changeVenueFollow` already sets `following = false` after observing `unfollowVenue`, but its follow branch leaves the flag alone, so after one follow the next tap follows again. I'll flip the flag in each branch right after observing the LiveData, as the venue unfollow branch already does. I'm not waiting for the server response to update it. That keeps the next tap correct straight away. A failed request would probably leave the flag out of step, and that still needs a look. Because of the Kotlin smart cast inside the `== true` branch, `currentArtist` is non-null there, and the else branches need the safe-call chain.

In view setup, `viewModel.userRegion` is assigned earlier from the device country and then overwritten with `userInfo?.region`, which is null when nobody is logged in. I'll fall back to the existing value instead. The test should tap the same artist and venue repeatedly and check that the followed sets alternate between absent and present.